When a SOAP service's WSDL starts with a DOCTYPE that names an external DTD, the WSDL reader goes out and fetches that DTD before it parses the document. That is an extra request nobody asked for. It can slow down or break a call when the DTD cannot be reached, and it lets a WSDL make the client contact other locations. WSDLs like this should still be read and called normally, but their external DTD should never be loaded.

Separately, a local call that was superseded and later returns must not deliver its result.

Today `SoapServiceHandler.parse` builds a plain `DocumentBuilderFactory`, turns on namespace awareness and parses the `InputSource`. It sets nothing else, so the parser keeps its defaults. Even though it is not validating, the default parser still loads the external DTD named in a DOCTYPE and resolves external entities. A WSDL that begins with `<!DOCTYPE definitions SYSTEM 'dtd'>` therefore causes a second fetch, probably resolved against the WSDL's own location. Nothing in the WSDL model needs that DTD, so the fetch costs time and can fail.

I don't want to reject a DOCTYPE outright with the disallow-doctype-decl feature, because real WSDLs sometimes carry one and should keep working. A custom `EntityResolver` that returns an empty source would also stop the fetch, but it needs more code, and it is easy to miss the parameter-entity path. I prefer three factory features instead. I turn off external general entities and external parameter entities. I also turn off the Apache `nonvalidating/load-external-dtd` feature, since that is the one that actually stops the DTD from being read when validation is off. `setFeature` can throw `ParserConfigurationException`, which `parse` already declares, so callers need no change.

There are a few edge cases. An internal subset in a DOCTYPE is still processed, which is fine. If a WSDL relies on entities defined only in its external DTD, those entities will now be missing, and that WSDL may fail to parse. I accept that, because standard WSDLs do not depend on them. The load-external-dtd feature is specific to Xerces-derived parsers. The JDK's built-in parser understands it, but if some other parser were plugged in, `setFeature` would throw. That case probably deserves a look, though I expect the default factory here.

For the test, I keep the existing `/wsdl` body in a local string. I serve the same content at `/wsdl-dtd` with the DOCTYPE prepended, and add a `/dtd` context that counts its hits in an `AtomicInteger` and returns only a comment. The new test points the SOAP descriptor at `/wsdl-dtd`, checks that 2 + 3 still comes back as 5, and then asserts that the counter is 0. That proves the document was read and the DTD was never requested. Only this test touches that WSDL, so a static counter is fine.

The same test class also needs a local-service case that mirrors the existing HTTP one. There, an earlier call is left hanging, a newer call on the same descriptor finishes, and the earlier one is released and must not complete its future. For local calls I add a `held` method on `Adder`. It signals a latch and then waits on a semaphore with `acquireUninterruptibly`, so cancelling its thread cannot cut it short; the method really does return later. The test starts `held`, waits for the latch, switches the method name to `add` and expects 5. Then it opens the gate, sleeps, and asserts that the first future is still not done.

I still need to check that the local handler drops a late result from a superseded call rather than relying on interruption. The new test should tell me whether it does. If it fails, the delivery path in the local handler needs the same kind of supersession check the HTTP path probably already has.